The shared Compose color accessors in ui_core have been reshaped: colors such as Manga text 07, on-surface and surface are no longer reached through getter functions like getMangaText_07() and getOnSurfaceColor(). The feature modules still call the old getters and import names that no longer exist, so they stop compiling. This zero-pass recommend screen is one of them, along with the recommend, search, original and user-report screens. It also still passes imageUrl to NetworkImage, whose parameter is now named url. The screens must build again and keep the same colors and selection styling.

This file draws the zero-pass banner and the sort row on the recommend "more" screen. It imports getMangaText_07, getOnSurfaceColor and getSurfaceColor from ui_core.compose.colors. The gender label in ZeroPassSort is colored with getMangaText_07(). Each of the three sort labels (trending, popular, new) picks getOnSurfaceColor() when its MoreZeroPassSortType is the current sortType, and getSurfaceColor() when it is not. ZeroPassBanner calls NetworkImage with a named argument imageUrl, choosing the tablet image URL or the normal one based on isTablet.

The colors package now exposes these as properties named MangaText_07, onSurfaceColor and surfaceColor, so the old imports do not resolve. NetworkImage takes its address as url, so the named argument fails too. None of this is a behavior change I want. It is API drift I have to follow, the same way the sibling screens in recommend, search, original and user_post are being moved. Those include CustomTagComposeHelpers.onSurfaceColor/surfaceColor and SimpleHeader's title/onBackClick.

I will rename at each call site and not add local getter shims that wrap the new properties. A shim in this file would hide the drift, would differ from how every other module reads colors, and would need removing later anyway. The other accessors, including getMangaBg_01_2, getMangaText_04, getMangaLine_07 and getMangaBg_* in user_post, follow the same pattern. I rename the imports and replace every getX() call with the plain name, leaving out the trailing parentheses. For the banner I change only the argument name. The tablet/phone URL choice, the aspectRatio(resizeRatio) modifier and fillMaxWidth stay as they are.

A few edge cases need care. Each sort label must keep its own enum comparison: TRENDING, RANKING and LATEST are easy to cross-wire during a mechanical edit. Font weight must still follow the same condition as color, Bold when selected and Normal otherwise. I should also check whether these color properties are still composable reads that follow the theme, which is probably so if they are @Composable getters. If they are plain vals, dark mode could stop updating, and that would be a regression in ui_core rather than here, so it needs a look before I rely on it. I must also catch any other getX() use left in this file outside these hunks, or it will still fail to build.

For verification, compiling every feature module that depends on ui_core is the main check. After that, a screenshot or UI test of ZeroPassSort should confirm a few things. The selected option should render in the on-surface color and bold, and the others in the surface color at normal weight. The gender label should use MangaText_07, and the result should match in both light and dark themes. A check of ZeroPassBanner should confirm the tablet URL is still requested when isTablet is true.